The "getMessage" path in the Cordova plugin is hard to read. It pulls the "message" value from the JS arguments, but the code names that value `id` and, in the helper, `Id`. The activity is held in an unclear variable `da`. Readers can easily mistake this for a lookup by identifier. Rename these so they match what they hold, with no change in behaviour.

Today the "getMessage" case in `execute` reads a string one of two ways. When `argsFormat` is 1 it takes the "message" key from a JSONObject, and otherwise it takes the first argument. It stores that string in a local named `id`. The private helper then takes it as a parameter named `Id` (capitalised, unlike Java convention). Inside the thread-pool worker, the helper holds the activity in `da` and passes `appContext`, `da` and `Id` to `IDSecurityApiImpl.getMessage`. The names suggest an identifier, but the value is whatever the caller supplied under "message". That misleads anyone tracing the call into the SDK.

I plan a rename only. The local and the parameter both become `message`, and `da` becomes `activity`. I won't touch the argument-parsing branches, the threading, the `toJson` result or the catch-all Throwable handling. The comment at the top of the helper already describes that error behaviour, and it still applies. Every name stays local to this case and helper, so no other file or JS binding needs to change. Existing tests for getMessage should pass unchanged in both argument formats, since the same string still reaches the SDK and the success callback gets the same JSON.